Printing an IntimacyData never ends. The numbered print steps call each other in a closed loop through printExtraFields, which always calls printStepOne again, so output repeats until the stack overflows. Printing should stop after printExtraFields has started at most one further pass through the steps, so that printing finishes instead of crashing.

Right now printExtraFields prints the names list and ratioC, ratioB and ratioA, then calls printStepOne without any condition. The step methods lead, per the comments, through printStepTwoHundredFifteen back into printExtraFields. That makes an unbounded recursion, and every pass adds stack frames until it overflows. I could break the chain somewhere in the 215 steps, but then any caller starting at some particular step would lose part of the output. Keeping the chain as it is and guarding the single re-entry point in printExtraFields is simpler. I'll use a private instance flag: set it before calling printStepOne and clear it in a finally block, so an exception mid-pass doesn't leave it stuck.

The class is a data class, so the flag goes in the body, where it stays out of equals, hashCode and copy. I'll mark it @Transient so it isn't serialized. The flag isn't thread-safe, and I won't claim it is. A test should check that calling printExtraFields, or a step like printStepOne, returns normally. It should also check that the extra fields come out twice per outer call when entering at printExtraFields.